When a waiting-out parcel already stored locally comes back with a changed take (pickup) code, the local record keeps the old code. The other fields such as shelf code, date and station are refreshed, but the take code is not. Staff and customers may then see or match a stale pickup code. Updates should carry the new take code through. Separately, the singleton should be safely shared across threads.

In CheckWaitingOutManager there are two update paths. Each finds an existing entity by bill code, via findByBillCode, and copies fields from newInfo onto it. Both copy bill code, current date, shelf code and station ID. The second path also copies take-code type and storage state. Neither path copies the take code itself. So when the server or a re-stock changes a parcel's pickup code, the stored entity keeps the old value. The take-code type can even change while the code stays put, which is inconsistent. The fix is to also set the take code from newInfo in both places. I'm not replacing the entity wholesale, because the existing style updates fields in place and that probably keeps the DAO's primary key and any local-only state.

I'm also marking the singleton `instance` volatile. That makes lazy initialization correct if getInstance uses double-checked locking, which I should confirm. A test should insert a record, then update it with a different take code through each path, and assert the stored take code matches. It should also assert that the other fields are still refreshed.